The data model classes, starting with AppUser and its nested Product, mark their JSON keys with an annotation whose name and attribute (c_2, a) explain nothing. Anyone reading the model cannot tell which library reads it, and tooling does not recognise it. The wanted outcome is that every model field declares its JSON key with Gson's standard serialized-name annotation, while the keys and the field-to-key mapping stay exactly as they are. Parsing server responses must work the same as before.

Today every field in AppUser carries a c_2 annotation whose a attribute holds the server key. Examples are "username" for mUserName, "alloy_flag" for mIsVip and "sell" for mSells, which is a List of the static nested Product class. Product tags itemid, title, thumb and price the same way. The type is unclear, so a reader cannot tell whether a given key is actually honoured without tracing the parser setup. I want Gson's SerializedName on each field, with the key passed as value, and the import changed to match.

A field naming policy is not an option here. The keys do not follow the field names in any regular way: mLogo maps to "face", mIsVip to "alloy_flag" and mCompanyName to "company". Explicit per-field keys are the only faithful mapping. The key strings must stay character for character the same, or fields silently come back null.

The same swap has to happen across the other models: BuyDetail, ResponseData, LogisticsResult, ExponentChart, ExponentInformation, Sort, Company, FlashNews and RushBuyReceivingAddress. The BuyIssue comment that mentions c_2 key usage also needs updating, and I should search for any remaining c_2 imports. I still need to confirm that Gson is a direct dependency of the module.

A test should deserialize a sample user JSON with every key, including a sell array. It should assert each getter, including the Product list entries. A serialize round trip should show that the same keys are emitted.